In the sync contacts screen's view binding class, the field that holds the sync button is named view7f09026c. The name says nothing about which view it is, so readers have to trace it back to R.id.tv_sync_btn. Rename it to something that says it is the sync button, and update the header comment to match. Behaviour should stay the same.

SyncContactsActivity_ViewBinding looks up the view with id R.id.tv_sync_btn and keeps it in a private field named view7f09026c. It attaches a DebouncingOnClickListener that forwards to target.sync. In unbind it clears that listener and nulls the field so the button no longer holds a reference to the activity. The code works. The problem is only the field's name: it looks like a number, and nothing ties it to the sync button without checking the findRequiredView call. The class's header comment also refers to view7f09026c by name, so it has to change along with the field.

I'm renaming the field to viewSyncBtn, which matches the tv_sync_btn id and the view prefix of the old field. I'm not restructuring anything, for example holding the button in a typed field on the target, because the aim is readability and not different behaviour. The field is private, so its uses are the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the reset to null. All three change, plus the comment. Since the field is private, nothing outside this class should need to change. Existing tests, if any, should keep passing: a click on the button still calls sync, and after unbind the button has no click listener.